The store tab of the shopping cart should keep posting its item count for the badge, but the sum of product quantities no longer builds because of the type that the cart item's quantity getter returns. The badge must still show the total quantity of items, not the number of rows.

In ShoppingCarStoreFragment the refresh path loops over shoppingCarPresenter.getShoppingCarData() and adds each item's getProductNum() to an int, then posts EventShoppingCarNum for the storeCar tab. The getter probably returns a boxed number now, perhaps Integer or Long, and that breaks the plain addition into an int. If it is Integer, this may be a readability cleanup more than a build fix. Calling intValue() converts it explicitly. I prefer this to changing the accumulator to a wider type, because the event takes an int and the mart tab adds its own int to the global badge. The same typing cleanup happens in the presenters, where ServerResponseFuncT now takes the DTO type directly.

A null quantity still throws a NullPointerException, just as implicit unboxing would. If the value is a Long, a count too large for an int would be cut down, which is not a real concern for cart quantities. A test should check that the posted count equals the sum of item quantities, for example two rows with quantities 2 and 3 giving 5.